On the Redeem tab, every reward category ("Redeem Now", "Discounts", "Merch" and so on) should show its own row of rewards. Today the rows do not reliably match their categories: a category's carousel can go missing or show another category's rewards. Each category needs its own correct row, and "Redeem Now" must still list only the rewards the member's points cover.

In BaseRedeemFragment, each reward category builds a carousel whose model id is the fixed string "redeem items". With several categories, the carousel models therefore share one id. Epoxy matches models by id when diffing and binding, so these carousels probably collide: a row drops out, or it is bound with another category's rewards. The fix is to make the id unique per category by adding rewardCategory.id to it. I prefer that to using the list index, because the category id stays stable if the order or count of categories changes. I will also check whether other models built in the same loop, such as the category header, reuse a fixed id.

RedeemHubTest should pin down the result. With 420 points, "Discounts" and "Merch" must both appear. "$5 off" must appear twice, once under Redeem Now and once under Discounts. The 500-point "Store T-shirt" must appear exactly once, under Merch. Robolectric only lays out the rows that fit on screen, so I set a tall screen qualifier (w360dp-h1600dp) to keep every carousel in the texts. DataBindingLayoutsTest inflates layouts that create the fragments, and those probably reach the backend. So it gets Backend.Rule too.